The device registration handler no longer builds against the hardware ID repository. Its calls use names the repository does not offer, such as the old access flag, the old file-reading helpers, the old ID holder type and an old argument name for writing IDs. Fetched device lists can now be null, and the handler does not allow for that. Registration, reset and re-registration must keep working as they do now: a null device list should count as no devices, and an empty internal file must never be seeded with a missing hardware ID.

The handler drives the hardware ID repository in several places. When app-wide permissions are granted, it sets an access flag, reads the external and internal files and compares them. A separate path seeds the internal file only when that file is missing. The reset path keeps the Hardware ID, drops the Device GUID and exports the result. When a device should be registered but is not, the handler looks through the server's device list, first by Device GUID and then by Hardware ID, and writes the match with `writeIds`. Each of these goes through `cachedExternalFileHasAccess`, `getFileObject`, `getInternalFileObject`, `HardwareIdRepository.LocalHardwareIdObj` or a `hardwareId =` named argument. The repository's current surface does not provide these.

The repository now exposes `externalFile`, `logger` and `cachedIds` (with a private setter). It calls its ID holder `HardwareIdAndDeviceId`. I move the handler onto the current accessors, `externalFileHasAccess`, `readFile` and `readInternal`. I pass the Hardware ID to `writeIds` as `hardwareIdUuid`, and I import `HardwareIdAndDeviceId` directly so the type annotations stay short. I could add old-name aliases to the repository instead. That would keep two vocabularies alive for one class, so I would rather change the call sites.

The second cause is that result payloads became nullable. The presenter now writes `data.orEmpty()` and `data == true`, so the device list the handler gets in the not-registered path can probably be null even when `success` is true. I use `orEmpty()` there rather than `!!` or a separate early return. A successful call with no payload then behaves like an empty list: neither the Device GUID filter nor the Hardware ID filter matches, and `isHandled` should stay false unless something later in the method sets it.

The seeding path had one more gap. It called `writeIds(hardwareId, null)` whenever `getInternalFileObject()` returned null. Under the current signature the Hardware ID there is probably nullable, and writing a file with no Hardware ID would leave the next comparison with nothing to match. I add a null check on `hardwareId` so the internal file is seeded only when there is a real ID to put in it. Existing files, including a stored Device GUID, are still left alone. When `internalId` is null, the Device GUID filter compares each `deviceGuid` against null and probably finds nothing, which is the behaviour I want. Other callers of the renamed repository members still need a look, because they will break in the same way.

Tests should cover these cases. A successful result with null data must not throw and must leave the device unhandled. A missing internal file together with a null Hardware ID must write nothing. A missing internal file with a known Hardware ID must write that ID and no Device GUID. A Device GUID match must write both parsed UUIDs through `writeIds`. When both files exist, the IDs match and the internal file has a Device GUID, neither file should be written.